The menu layout in UIScreen uses hardcoded pixel values: a window area height of 120 and a footer of 30. The list screens likewise assume a row spacing of 23. These values fit only one screen target. They should be settable per platform, so menus lay out correctly on other devices without editing each class.

Right now UIScreen sets wndAreaHeight to a literal 120. In updateSize it takes ApplicationData.screenHeight, subtracts a literal 30 for the footer, and then subtracts wndAreaHeight to get topOfClientArea, which becomes positionY. UIListAnimated has the same problem with the number 23. It divides clientAreaHeight by 23 to get wndEndIndex, and uses 23 as fontHeight both in onUpdate and in AddArrows. I could make these values constructor parameters or per-screen overrides, but they describe the target device, not any one screen. So I am moving them into shared constants on dormerix.system.Platform, and each class imports that.

wndAreaHeight stays a public mutable field, so subclasses that reassign it still work. Only its default value changes. A test should pin down that, with the current platform values, topOfClientArea and wndEndIndex come out as they do today. That means the platform constants need to keep 120, 30 and 23 for the existing target.